The dynamic detail screen's tests check only what the screen shows: a forward with its author, its likes and the post it forwards, and a vote that can be cast. Nothing checks the controls a reader uses by touch. These are the bottom bar's like, comment input and share, plus the toolbar's ⋮ and back. Any of them could stop responding and the tests would still pass. Please add coverage that drives these controls on the 1080x1920 screen. Liking should record a like and show the new count. Writing and sending a comment should store it. Share and ⋮ should open the share sheet. Back should close the screen.

Right now the test class opens a dynamic's detail the way the feed does. It builds the ARouter postcard for "/home/DynamicDetailActivity" with a content id, completes it, and starts the activity from an intent. The tests then check displayed text, and a vote whose cast lands in "content_votes". No test touches the bottom bar or the toolbar. Those are the paths a real reader takes, and a broken click listener or a control laid out off-screen would go unnoticed.

I want two new tests that act by touch, the way a reader would. Each needs a plain post to open. I'll add a small helper, openPost. It signs in one user, "发帖人", and inserts a "dynamics" row with uid, master_type, type, content and status. Then it signs in a second user, "读者", so the reader is not liking their own post. It routes to the detail screen and waits until contentBean is loaded. Both new tests need this same setup, so building it once in the helper keeps the tests short. The activity is launched through the real route rather than directly, so the extras key stays the one the app uses.

The touches go through AppTestSupport.touch instead of performClick. A real touch event only lands if the view is laid out and visible at that spot. That is why I pin the tests to the "w1080dp-h1920dp" qualifier: the bottom bar must actually sit on screen. The sibling review detail test gets the same qualifier for its product-card touch, so both test classes use the same approach.

The first test handles liking and commenting. Touching bottomBar.tvToolsLoveNum should produce exactly one "likes" row for this content id, and the label should then read "1". Touching tvToolsInput should open the activity's keyBoardDialog, a CustomKeyBoardDialog, which must be showing. Then I set its etInput text to "光线真好", touch tvBottomSend, and wait for a "comments" row with that content id and that text. Network work here is asynchronous, so I poll with AppTestSupport.await rather than asserting right after each touch. The test reaches into detail.keyBoardDialog, detail.bottomBar and the dialog's binding, so these probably have to be visible to the test package. I need to check their access and loosen it where it is private.

The second test covers share, ⋮ and back. Touching tvToolsShareNum should create shareDialog and add it. I dismiss it and wait for it to detach. Then touching viewBinding.ivBaseToolbarMore should add the same shareDialog again, which confirms that ⋮ reuses the sheet and the fragment can be re-added after a dismiss. Finally, touching ivBaseToolbarBack must leave the activity finishing. The dialog checks use isAdded because shareDialog is a fragment-style dialog. It may be null until its first use, so the first wait guards against null.

The edge cases worth pinning down are a like count of exactly one, not a toggled zero or a doubled count; a comment matched by both content id and text, so another row can't satisfy the check; and the sheet reopening after a dismiss. The class doc comment needs a line saying that, by touch on the 1080x1920 screen, the bottom bar likes the dynamic and sends a comment, share and ⋮ open the share sheet, and back closes the screen. I also need a CustomKeyBoardDialog import.